The URL-type classification in KgoUrlImpl copies the `workingUri` property into a local alias, `workingURI`, before using it. The alias adds noise and differs from the property only by letter case. Other files have similar redundant aliases and casts. The code should read cleanly with no change in behaviour.

When `urlType` is still null, the classification parses the base URL from `baseUrlProvider()`. It then copies `workingUri` into a local `workingURI` and uses that alias for three things: the `isHierarchical` check, the `hasSameAuthority` comparison and the `pathSegments` walk against the base segments. The alias holds the same value as the property. Its name differs only by case, so a reader can easily confuse the two. I'll drop the alias and refer to `workingUri` directly. The rest stays as it is: the index bound `index <= segments.lastIndex`, the early `return@matching false` and the null handling through `?.let`.

One thing needs a look first. If `workingUri` is a computed getter rather than a stored value, reading it three times could redo work, or in theory give different values between reads. I'll check its declaration before relying on it. The edit is the same kind of cleanup as the other files: redundant casts and local aliases of `fragment`, `host` and `realm`. Existing URL-type tests should still pass unchanged. Same-authority base-path matching, mismatched segments and non-hierarchical URIs are the cases to confirm.